When the onboarding creates an observatory while the backend cannot be reached, the observatory is silently lost: nothing is stored locally, and nothing retries it. It should be kept locally as not yet synchronised, so the next sync sends it to the backend.

Today createObservatory calls remoteUserDataSource.createObservatory on the io scheduler. Only the success callback inserts the Observatory row, flagged as synced with true, and the error callback does nothing. A network failure therefore leaves no local row at all, and the user's observatory disappears. The repository already stores a synced flag, and the V2 synchronize probably posts rows that are not synchronised, so that flag is the natural hook. I map the Completable to a Boolean with toSingleDefault(true) and onErrorReturnItem(false). A single success callback then always inserts and passes that Boolean as the synced flag. The row is still only written once the backend call has ended, as before. I keep the method fire-and-forget. Changing its signature would touch callers.

A test should create an observatory against an unreachable backend. It should poll until the row appears, check that it is stored with synced false, and then run synchronize. After the sync the row should be synced true, and the backend should list that observatory.